In the coupon centre, pull-to-refresh drops whatever the user has typed in the search box. It reloads the unfiltered list, so the visible results no longer match the search text. Also, when the user keeps typing while a search request is still loading, those later edits are silently ignored, and the list can end up showing results for an older query. Refresh should reload page one using the current search text. The list should always end up matching what is in the box once loading settles.

Right now the refresh runnable posted on mLoadHandler resets mStartPageNo to 1, sets mIsDownUpdate, and calls loadUnusedCoupon with an empty string. An empty name sends no "name" parameter, so refresh always returns the unfiltered list. Separately, the text watcher calls loadUnusedCoupon on each change, but the mIsLoadingDate guard returns early while a request is in flight. Any edit made during that window is dropped, and nothing retries it once the response comes back.

I want to fix the stale-query problem where the response arrives. I'll make the name parameter final so onResponse can compare it with the current trimmed text of mClearET. If they differ, the response is outdated. In that case I clear mIsLoadingDate, reset to page 1 with mIsDownUpdate set, issue a new request for the current text, and skip parsing. I prefer this to queuing edits in the watcher or cancelling requests, because it only needs the guard that already exists and it always converges on the latest text. The watcher comment has to say this now instead of "dropped". Refresh will pass the current search text. If a load is still running when the refresh fires, it reposts itself after another second rather than hitting the guard and doing nothing.

One edge case is that the comparison uses trimmed text, and the watcher also checks the trimmed length, so the two agree. A test should search, wait for the answer, trigger onRefresh, and advance the looper by a second. It should then assert that a new couponCenter request goes out with index "1" and the same name still set.